ComposeLambda5, the replay wrapper that stores every renderLayout argument, is typed against an unclear local two-argument interface, iv3, and exposes its entry point as o. Its two slot fields have that same opaque type. This keeps it from being passed where standard Kotlin two-argument function values are expected, and it makes the class hard to read. It should be typed as an ordinary Kotlin two-argument function, with the slot fields typed the same way. Its replay behaviour must stay exactly as it is now.

Today ComposeLambda5 implements iv3 and overrides o(Object, Object). The override casts the first argument to the composer type hw3, unboxes the Integer and ignores it, then replays renderLayout with the stored fields. Bit 0 of changed is forced on before interleaveBits, and changed1 goes through as stored. Two captured fields, firstSlot and secondSlot, are also typed as iv3. The same replay-wrapper shape shows up in several neighbours, such as ModalSheetLambda and ComposeFunctionWrapper, which implement iv3 or SuspendFunction2 the same way. So the gap is a type-level one across the group, not a bug in this class.

The plan is to make the class implement kotlin.jvm.functions.Function2 and rename o to invoke, keeping the body unchanged. firstSlot, secondSlot and the matching constructor parameters become Function2 as well, so slot lambdas of the standard type can be stored directly. I'd rather switch to the real Kotlin interface than keep iv3 as an alias or have it extend Function2. That bridge would leave two names for one concept and would still force callers through o. Using raw Function2 matches how the neighbouring wrappers are being moved.

Every call site that builds ComposeLambda5 or calls .o on it, and the renderLayout parameters that receive the slots, probably need the same retyping, and I still need to check each one. Any leftover implementer of iv3 that is passed into these slots would stop compiling, so those have to move together. A test should build ComposeLambda5 with stub slots, call invoke with a composer and an arbitrary Integer, and check two things: the arbitrary Integer has no effect, and the flags reaching renderLayout match what o produced before.